The main screen's activity needs a search view model scoped to it, and other parts of the app need to reach that model and the user view model from outside the activity. Today the user view model is private and there is no search model at all. Lambda code also needs the activity's view model factory, store and creation extras, which it cannot get now.

Right now MainActivity creates its network state, user and chat view models through the `by viewModels()` delegate. All three are private. It also builds `activityAction` from MainActivityLambda with `this` and 0. Search needs a SearchViewModel whose life matches the activity. Code outside the class, probably the lambda class, has to reach it and the user model. The fix is to add `searchViewModel` through the same delegate and drop `private` from `userViewModel`. The chat and network models stay private. I use the same delegate so both models share the activity's ViewModelStore and don't get a separate copy.

The compiled lambdas read the owner's parts through short accessors named `d()`, `g()` and `e()`. These return defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras as Any. Why the names are so short is unclear, but the callers expect them. I also give the activity an INITIAL_FLAG constant of 0, which probably matches the literal passed to MainActivityLambda. The callers in the lambda code still need checking. A test should confirm that searchViewModel and userViewModel each return the same instance on repeated access within one activity, and that `g()` returns that activity's store.